On the storage main menu, the local routing status line should be rechecked every time the user returns to the screen, not only on first open. If the router joins while the user is on another screen, coming back should show "configured" instead of a stale "not currently configured". This behaviour needs a regression test.

I want a test that drives the real lifecycle of WifiStoreMainActivity and not a direct call into one callback. So I build it through Robolectric's ActivityController, wait until the menu RecyclerView has items, then run pause, stop, restart, start and resume to mimic leaving for another screen and coming back. I still need to check which callback issues the route query; it is probably onResume or onRestart. The test doesn't care which, so it won't break if that moves. After the first return I wait for `replied` and assert that `configWifiStatus` shows `local_routing_not_currently_configured`. That sets the baseline.

Next I write 0 into register 0x81CE on the simulated inverter. I take this as the router having joined. I cycle the lifecycle again and wait until the status text equals `local_configured_routing`. I wait on that instead of asserting once, because the reply arrives asynchronously. At the end I wait for `replied` again, so no request is left in flight to leak into the next test.